When saving a screenshot fails, the app still behaves as if it succeeded. On the MediaStore path, a failed write leaves an empty gallery entry behind, a thumbnail is still built from it, and the completion callback still fires. On the file-path route the media scanner runs even if the file was never written. A failed save should show the failure message, leave no trace, and report nothing back.

There are two save routes in ScreenshotSaver. The file-path route builds a path under the screenshot directory, calls saveBitmapToFile and ignores what it returns, then hands the path to MediaScanner. The other route inserts a row through contentResolver, opens an output stream on the returned URI and compresses the bitmap as JPEG at quality 80. If that throws, the catch block only shows a toast. The code then goes on to build the thumbnail and cast and invoke the callback, so a half-made entry gets reported as a finished save. That toast is also called directly on whatever thread we happen to be on. Saving probably runs off the main thread, so I want the toast posted through activity.runOnUiThread in both routes.

For the fix, the failed-write branch deletes the inserted row when insert is non-null and returns null, so the thumbnail step and the callback never run. In the file-path route I branch on the result of saveBitmapToFile. I still need to check that it really returns a boolean that means success. On failure I show the same toast and return null before MediaScanner is created. Callers of both methods probably need a look to make sure a null return is handled. Tests should pin down three things: a failing output stream leaves no MediaStore row and never invokes the callback, a failed file write skips the scan, and a successful save behaves as it does now.